In the EC key pair generator, `initialize(int, SecureRandom)` picks a curve by calling `CurveList.bySize` with the bare integers 0 and 1 to mean "prime-field curve" and "binary curve". Only a comment explains this, so the code is easy to misread or break if the numbering ever shifts. The method's int parameter is also just called `i`, and the generated key array has an unclear name. I want this code to be readable on its own, with no change in behaviour.

Today `initialize(int i, SecureRandom)` first calls `CurveList.bySize(i, 0)` and swallows any `IllegalArgumentException`. If that gives no parameters, it falls back to `CurveList.bySize(i, 1)`. The result goes to the `ECParams` overload, and any `InvalidAlgorithmParameterException` is turned into an `IllegalArgumentException`. The meaning of 0 and 1 lives only in a comment. `CurveList` already has named constants, `FPCURVE` and `F2MCURVE`, that probably stand for these two curve types. Using them makes the intent plain and keeps this class in step with `CurveList` if the numbering changes. I still need to check in `CurveList` that `FPCURVE` is 0 and `F2MCURVE` is 1, because swapping them would quietly change which curve is preferred.

I will import both constants statically so the calls read naturally. I considered defining local constants in this class instead, but that would duplicate the values and let them drift apart. With the names in the code, the comment no longer needs its "(type 0)" and "(type 1)" notes.

While I'm here, I'll rename `i` to `keySize` and, in `generateKeyPair`, rename `aeckey` to `keys`. These are only renames. Slot 0 is still the private key and slot 1 the public key, which matches the existing comment. The fallback logic, the order of the two lookups and the exception mapping all stay the same, and nothing outside this file needs to change. A test should confirm two things. First, a size that matches a prime-field curve still picks that curve. Second, a size with only a binary curve still falls back to it, while an unknown size still throws `IllegalArgumentException`.